In FastScrollerListView, the code that enables fast scrolling has a leftover getContext() call whose result is discarded. The thumb-size check also uses the unclear names w1 and h1. Clean this up so the code is easier to read and maintain, without changing its behaviour.

When fast scrolling is switched on, the code creates a FastScroller if one does not exist yet. Just before that it calls getContext() and throws the result away, so the call does nothing and only confuses readers. The constructor already receives the list view itself. Further down, the default and pressed thumb drawables are loaded. The default one's intrinsic size goes into w1 and h1, which are then compared with thumbWidth and thumbHeight taken from the pressed drawable. The names w1 and h1 hide which drawable they belong to.

I will delete the stray call and rename the locals to defaultWidth and defaultHeight. This matches how thumbDefault and thumbPressed are named. It is a refactor only. The comparison and the RuntimeException message stay the same, and thumbWidth and thumbHeight still come from the pressed drawable. Any test should check that a size mismatch still throws and that matching sizes still set the fields as before.